Remote file uploads and downloads have several reliability problems. Some HTTP responses are never closed, either when the server reports "Service Unavailable" or when a response is not handled, so connections can leak. The chunked upload loop can stop waiting while a chunk's third attempt is still queued or uploading, so the upload may finish before all chunks are done. Metadata reads keep the ETag and Last-Modified values from an earlier call when a later response lacks those headers. Each of these should behave correctly so that uploads finish reliably and metadata stays accurate.

There are four separate defects in this class, and I want to fix them together. The first is about releasing responses. In the file-creation path, when mServiceUnavailableHandler.handleServiceUnavailable returns true, the code breaks out without closing the response. A little further down, the response entity is only closed inside the try/finally of the branch that consumes it. When that branch's condition is false, the entity is never closed. Both of these probably hold a pooled connection. So I close the response before the early break, and I add an else branch that calls StreamUtil.closeBody(responseEntity). I am not moving the close into one shared finally, because the existing finally already closes on the success path and I don't want to close twice.

The second defect is in the chunked upload loop. It builds an UploadChunkPoolExecutor, stores it in the mExecutor field, and then submits every chunk through that field. The field is shared instance state. Other code, such as cancellation or a later upload, can probably replace or clear it while this loop is running, although I still need to check who writes it. If that happens, a submission can go to the wrong pool or hit a null. To avoid this, I build the executor into a local variable, publish it to mExecutor so other code can still reach it, and submit through the local variable. That way the loop always talks to the pool it created. The RejectedExecutionException handling stays as it is, because the AbortPolicy behaviour does not change.

The third defect is the worst one. hasPendingChunks treats a chunk as pending only when it is neither COMPLETED nor FAILED and its attemptCount is below 3. That limit applies to every state. So once a chunk starts its third attempt and is QUEUED or UPLOADING, it stops counting as pending. The loop can then decide that nothing is left while the attempt is still running. The retry limit is really about whether a READY chunk may be started again. I am changing the condition so that QUEUED and UPLOADING chunks always count as pending, and READY chunks count only while they have fewer than 3 attempts. I am also updating the Javadoc to say this, because the old wording grouped the attempt limit with all three states. One edge case is a READY chunk that has used up its attempts. It no longer counts as pending, so the loop stops waiting for it. Whether the upload is then reported as failed depends on the code after the loop, which I still need to look at.

The fourth defect is in the header parsing for file metadata. mEtag and mLastModified are only assigned when the matching header appears. The existing comment even says that a response without these headers reuses the values from an earlier call. I am clearing both to empty strings before the header loop and rewriting the comment to match. I am using empty strings rather than null because the code that reads them probably expects strings, but I should check how they are compared.

For tests, I want to pin down five things. A service-unavailable response must be closed. An unhandled response entity must be closed. A chunk in QUEUED or UPLOADING with three attempts must still count as pending, while a READY chunk with three attempts must not. Finally, a second metadata call whose response has no ETag or Last-Modified header must give empty values instead of the earlier ones.